Pressing back twice on the main screen to exit causes trouble once Android stops and destroys the finished screens; the exit should tear down cleanly, with no exception. Also, closing "this" screen should close the screen that is asking, even when a finished screen still sits above it.

Today finishThis() calls finish() on currentActivity(), which is simply the top of the stack. finishAllActivity() finishes a copy of every screen and then clears activities right away. A finished screen is not gone yet. Android still pauses, stops and destroys it, so clearing the stack early means those screens are missing from it when those callbacks run. That is probably where the exception on exit comes from. The same gap affects finishThis(): a screen that has already finished but is not yet destroyed still sits on top, so finishing "the top" hits it again instead of the screen that asked.

I'll stop clearing the stack in finishAllActivity() and let each screen remove itself in its own onDestroy. That removal still needs a check, since I am relying on it. In finishThis() I'll walk down from the top and finish the first screen where isFinishing() is false, doing nothing if every screen is already finishing. The tests should drive MainActivity through pause, stop and destroy after the double back press and expect no exception. They should also check that the ad screen ends up finishing once MainActivity opens.